The main window ignores the position and size saved in the settings file and opens at its default spot every time the application starts. It should reopen where the user last left it, at the saved location and size, whenever both values are stored.

In BeanApplication the session's settings are loaded before the view gets a frame. The frame is only created with new BeanFrame(view, this) and attached through view.setFrame(frame). So when the StyleConfigList carrying the window location and size is read, there is probably no frame for it to act on. The saved geometry sits in the settings, and nothing applies it once the window exists. The simplest fix is to apply it right after setFrame. At that point I fetch the StyleConfigList from the session's SettingManager and call view.setWindowPosition with the saved location and size. I prefer this to reordering settings loading, which other startup steps may depend on. I skip the call unless both getWinLocation and getWinSize are non-null. A fresh install, or a file with only one of them, then keeps the default placement and avoids a null-pointer failure.

The test should write a settings.set that has a known Point and Dimension before the client starts. After startup it asserts that the frame's getLocation and getSize equal those values exactly. It deletes the file right after startup, before those asserts run, so other tests are unaffected.